The flight parameter settings screen still depends on pieces the app is moving away from. It imports ModePreferences from an old core package, looks up its views through a separate ViewIds holder, and logs through an unclear `r.a.a` logger. The other screens are being moved onto the SDK's ModePreferences, the app's own R.id resources and Timber, and this screen has to follow so that it compiles and behaves the same as they do. The editing flow and the result returned in "value1" should stay as they are, and the confirm log line should be easy to read.

Right now ParamsSettingsActivity imports ModePreferences from `app.main.core.base.device.config.mode` and gets it with `ModePreferences.get()`. It registers in onCreate and unregisters in onDestroy. It finds the toolbar and the RecyclerView through `ViewIds.toolbar` and `ViewIds.rvContent`. When the user confirms, it logs the serialized FlightParams with `a.e(...)` from `r.a.a`. What that logger is, and what level `e` stands for, is unclear. Layout and strings already come from `com.galronix.gs.online.app.R`.

Other screens are moving the same way. DataSyncActivity, FlightFragment and RequirementFragment drop their old ViewIds holders for `R.id` and pull ModePreferences from `com.galronix.gs.online.sdk.core.mode`, and FlightFragment and RequirementFragment use Timber. This activity has to match them. If it doesn't, it is left pointing at old packages, and those will probably disappear as the move finishes. Those screens also call the SDK ModePreferences through `getInstance()`, so `get()` becomes `getInstance()` here too. The `register`/`unregister` pair stays the same, in the same lifecycle spots.

The ViewIds holder was only a layer of names over the real ids. Swapping `ViewIds.toolbar` and `ViewIds.rvContent` for `R.id.toolbar` and `R.id.rvContent` is the plain fix. I could keep a local ViewIds alias, but the other screens drop theirs, so an alias would only leave one stray indirection behind. I still need to check that `activity_parmster_settings` really declares `toolbar` and `rvContent`. If it doesn't, findViewById returns null and the `.run` blocks fail at runtime instead of at compile time. `R` is already imported for the layout and strings, so I only move that import up next to ModePreferences.

For logging I'll use Timber. The old call was `a.e`, but this line is an ordinary trace of the params being confirmed, not a failure. So `Timber.i` fits it better, and it matches how Timber is used in the other files. FlightFragment uses `Timber.e(e)` only for real exceptions. The message text stays the same, and so does the Gson dump. I should check that a Timber tree is planted at startup, or this line won't show anywhere.

Nothing else in the activity changes. The `isSprayChanged` flag, putting `mFlightParams` into "value1", writing `AppSettings.ratio`, and the retry in refreshUI that waits until `isComputingLayout` is false all stay the same. One thing to watch is that the SDK ModePreferences takes the same listener type for `register`. The activity implements OnFlightParamsChangedListener, and whatever mode interface BaseActivity supplies must line up with the new class.

A test should open the activity with a FlightParams extra and check a few things. The toolbar shows the params_settings title and its navigation button finishes the activity. The RecyclerView gets its LinearLayoutManager and the MultiTypeAdapter. Confirming returns RESULT_OK with the edited FlightParams in "value1" and sets AppSettings.ratio to its operationSpeed. It should also check that ModePreferences registers the activity during onCreate and unregisters it after onDestroy, so no stale listener is left.